Many Robolectric tests read a row's or screen's label with the same verbose chain: find the view, cast it to TextView, get the text, convert to string. This clutters assertions and forces TextView imports everywhere. I want a short, uniform way to read displayed text in list rows, so the tests read cleanly.

Right now MyPaymentInfoTest checks the payment amount by taking row(list, 0), calling findViewById(R.id.tv_payment_money), casting to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same shape repeats across many test classes, some using row(...) and some using list.getChildAt(0). A text(screen, id) helper already exists for whole activities, since CouponUseInfoTest calls it, so a matching text(list, position, id) overload on the shared test base fits naturally. It is probably better built on row so it lays out the list consistently. I'd rather do this than keep the cast inline or add per-class helpers.

In this file, the assertion becomes text(list, 0, R.id.tv_payment_money), and the TextView import goes away. The click on tv_device_serialnumber still uses row(list, 0). The expected "158.5元" and the serial_number extra check should stay unchanged, so the test still checks the same behaviour.